When Android kills the app's process in the background and the user later returns to the storage screen, that screen is rebuilt. After the rebuild it should still list the user's items, such as "去错卡" with a count of 3, just as it does on first open. Today only the first open is checked, so a blank or broken screen after a restart could go unnoticed.

The storage test starts the launcher and builds StorageNewActivity with setup(), keeping only the Activity. It runs the looper for 2000 and checks that the decor view's shown texts contain "去错卡" and "3". Because the test holds only the activity, it has no handle for driving the screen through a rebuild, so the case where the system recreates the screen goes untested. That case is where state saved in the bundle or set up only on first creation tends to break. The rebuilt screen probably needs its items to come back from a reload or from saved state, and any production fix for that still needs a look.

So I will keep the ActivityController that buildActivity returns instead of calling get() right away. I need it for recreate(), which runs the real save-and-restore path. A second buildActivity would only build a fresh screen. After recreate() I run the looper again, because loading is asynchronous. I also read the decor view from controller.get() again, since the old instance is destroyed. The test then asserts the same texts on the rebuilt screen. Only the ActivityController import is needed.